The patient-type selection popup is built only the first time the dialog is opened. Its selection callback and listener stay bound to that first flow's scope. When the dialog is opened again, selections go to a closed producer and are lost. Each opening should deliver its selections and show/dismiss events to the current collector.

Right now showPatTypeDialog builds conditionsViewModel.mPatTypePop only when it is null. It wires the selection callback and listener to the current ProducerScope, shows the popup, and then suspends in awaitClose(patTypeCloseAction). When the collector cancels, that close action runs, but mPatTypePop stays set. The next call therefore skips construction and reuses a popup whose callbacks still send into the old, closed scope. That is the cause: the cached instance outlives the flow it was wired to.

Rebuilding the popup on every call would also fix it, but it would throw away the null-check caching. Rewiring listeners on the existing instance would mean reaching into the popup's internals. Resetting mPatTypePop to null inside the awaitClose block, right after patTypeCloseAction runs, keeps one popup per flow and ties its lifetime to the scope. I still need to check whether anything else reads mPatTypePop after close and expects it to be non-null. A test should open, cancel, and reopen the dialog, then assert that a selection reaches the second collector.